Web pages opened in the extended web view or the safe-mode web view can show a right-hand button labelled 切换城市, as the subway map page does. Tapping it should open the subway city list, and picking a city should return to the same web page with that city's subway map loaded and its name as the title. Today this does not work: the tap does not reliably reach the city list, and even when a city is picked, the page that asked never hears back. Both web page types should behave the same way, because users switch subway cities from either one.

In both ExtendWebViewFragment and ExSafeModeWebViewFragment, the right button's click handler checks whether rightBtnName equals 切换城市. If so, it builds a NodeFragmentBundle with actionType set to Constant.SubwayCityListFragment.ActionType.SELECT_CITY_CALLBACK and calls CC.startFragment(bundle). That call names no target fragment class. It is unclear what CC.startFragment does with a bare bundle, but it probably does not open the subway city list. It is also certainly not a start-for-result, so the web page cannot get the chosen city back. The SELECT_CITY_CALLBACK action type says the city list is meant to report a selection to whoever opened it, and this path has no caller waiting for that report.

I plan to open SubwayCityListFragment directly with startFragmentForResult, passing the class, the same bundle, and the page's request code. That code is SUBWAY_REQUEST_CODE in the extended page and requestCode in the safe-mode page. I will use SubwayCityListFragment.ActionType for the action type instead of the Constant copy, so the list is sure to recognise the value it checks. The Constant import then has no use and can go. Routing through a generic CC call with some extra key is the alternative, but it still would not tie the result to the page that asked. Starting for result is the mechanism the container already offers for this. I still need to check that both pages' result handlers match their own request code and read the selected city from the returned bundle. They probably already set title to the city name and build url from the configured subway URL, with the adcode and lnglat after a hash.

Both fragments share the bug and get the same treatment. The other right-button branches, the ones driven by showRightBtnForOther and rightBtnUrl, keep their current behaviour.

The test should run against both web fragment classes with the same arguments: a local URL, show_right_btn_for_other true, no bottom bar, and right_btn_name set to 切换城市. It clicks the rightButton field, picks the item at position 2 in the city list's listView1 (Shanghai), and idles the looper. It then checks three things: the original page is back on top, its title is 上海, and its url starts with ConfigerHelper's subway URL followed by #310000&lnglat=. That pins down the round trip, not just the navigation into the list.